The daily push detail screen and the drink-recording screens are hard to read because of their names. In the detail screen, the preview object is called `dailyDetail`, so the code keeps writing `dailyDetail.getDailyDetail()`, and it is never clear which object is meant. The drink data is filled through casts that add only noise. Nearby drink code is no better: it still uses names like `temp`, `temp2`, `tempName` and a dialog method named after temperature. I want these names to say what the values are. Behaviour must stay exactly the same.

In `updateData`, the argument is a `DailyPreview_Stu`, but the parameter is named `dailyDetail`. The object also has a `getDailyDetail()` accessor that returns a `DailyDetail`, and two locals of that type are already named `op_PushInformation`. So the method is full of `dailyDetail.getDailyDetail()` chains. Every time I read one, I have to stop and work out which level I am at: the preview, which holds the operation list, or the detail inside it, which holds the student info, drinks and lavatory list. Naming the parameter `preview` matches its type and makes every chain read correctly. It also helps to show that `getOperationList()` is called on the preview and not on the detail.

I am keeping the rename narrow on purpose. The same nested `getDailyDetail()` calls could be pulled into one local near the top, and the operation block could reuse `op_PushInformation` throughout. But the drink, washroom and operation blocks each run their own null check on `getDailyDetail()`, and the comments say they are meant to stand alone. Hoisting a shared local would change how those checks are structured, which is more than a naming pass should do. So the only change there is the word `dailyDetail` becoming `preview`. Every condition, every branch and every visibility call stays as it is.

In the drink block, each field goes through `Resources.setValue` with its own fallback: 0 for type, -1 for quantity and 0L for time. The result is then cast with `(int)` or `(long)`. I want to drop those casts and trim the comment so it no longer describes them. This only compiles if `setValue` already hands back something that `setDrinkType`, `setDrinkQuantity` and `setDrinkTime` accept, either a matching primitive or a boxed value they can unbox. It is probably generic or overloaded. I still need to check its signature in `Resources` before relying on it. I also need to confirm that dropping a cast changes no narrowing, for example a `long` that was being truncated to `int`. If a fallback could ever come back null, a cast and an implicit unbox fail in the same way, so removing the cast does not change that case.

The edge cases to keep intact are all in the existing logic. A null argument does nothing. Null drink entries are skipped, so a list that holds only nulls falls through to the empty text. Washroom entries whose `getLavatoryType()` is null or 0 are left out. `getLavatoryTime()` goes into the adapter's type slot and `getLavatoryName()` into its value slot. The child's name is set on `operationAdapter` before `setData` and `notifyDataSetChanged`. None of these conditions change.

The same clean-up should reach the drink code nearby. In `DrinkAdapter`, `getTemperatureDialog` becomes `showDrinkDialog`, its `position1` parameter becomes `recordPosition`, and the `temp`, `temp2` and `temp3` locals get names that describe them. In `BatchDrinkPopup`, the `batchDrinkTypeName` field holds a `DrinkMode`, so it becomes `drinkMode`, and `setTypeName` and `setAllData` become names about the drink type. The Bundle key string stays `"batchDrinkTypeName"`, because whatever builds the arguments still writes that key. In `DrinkItemAdapter`, the view field `tempName` becomes `drinkLabel`. I will also rename it wherever the holder binds that view.

Since this should not change behaviour, a test should feed `updateData` a preview and check the drink rows. An entry with all fields set should map straight through. An entry with missing fields should get type 0, quantity -1 and time 0L. A null entry should be dropped, and a list of only nulls should show the empty text. For the washroom list, entries with type 0 or null should be filtered out, and the time-to-type and name-to-value pairing should be kept. The operation list should go to the adapter together with the child's name.